The test for the Steve GUI's clear button expects the player who clicked it to be alive again one tick after being discarded. The real game does not do that: only a dead player respawns. The test should expect this, and other tests sharing the server still need a live player afterwards.

Today the button test asserts that the player is removed right after pressing "button_qing_chu_shi_di_fu". After one tick it asserts that the same object is alive and no longer removed. That only holds if something revives the discarded player in place. With respawn now working the way the game does it, a respawn builds a new ServerPlayer and the mod copies the crystals over to it, as the progression test now checks with assertNotSame. The player who clicked is discarded but not dead, so nothing brings them back. After the tick the test should find the player still removed, with Game.player() still returning that same object. The test should pin down both of these facts.

All the tests share one booted server, so leaving a removed player behind would probably break whichever test runs next. I considered killing the player to trigger a normal death respawn, but that goes through the death path and its side effects. Instead I respawn the player through the player list with the flag set to true, the same kind of respawn the game does when a player leaves the End. That should keep the player's state intact and hand later tests a live player.